The return-order callback won't compile against the current returns state package. For kind 0 it still casts to and imports `Notification2`, and the activity wires the callback with its arguments in the wrong order. The notification path on the revamp return screen needs to build and show notifications again.

ReturnOrderCallback takes a kind and a payload. When kind is 0 it casts the incoming value to Notification2, casts payload to RevampReturnOrderActivity, and shows the notification through the activity's binding. The notification type in returns.revamp.state3 is now Notification, so both the import and the cast name a type I need to move off. I'll switch both to Notification and update the comment saying any other value throws ClassCastException. There is no reason to keep an alias or an adapter around the old name. The textRes access and the rest of the show call probably carry over unchanged, but I still need to check that Notification exposes the same fields.

Other files have to change with this one. The activity currently constructs ReturnOrderCallback(activity, 0), which puts the arguments in the wrong order. It must pass kind first, as ReturnOrderCallback(0, activity), and hand the observer its invoke. Its view-model factory and LiveData names also move: the factory becomes ViewModelFactoryProvider, and the LiveData become events and state. ReturnRouteObserver should pass EligibilityState names under ARG_VARIANT, because ModifyMyReturnFragment will read that string with valueOf.

A test should post a Notification through navigation and check that notificationView shows it. A second test should confirm that a non-Notification value with kind 0 throws ClassCastException.